The node list's loading indicator can stay on for good. After a ping pass that never finishes (for example one that is interrupted), later passes that do complete still leave it showing. Any pass that finishes should turn the indicator off, so users see that nodes are ready.

Today `NodeRepository.ping` increments `pingPasses` before setting `loading` true. It decrements the counter after sorting and selecting, and then sets `loading` to `pingPasses > 0`. The decrement sits at the end of a suspending function, and nothing in these lines guards it. If a pass is cancelled or throws before reaching that point, the count is probably never given back. From then on `pingPasses` stays above zero, so every later pass, even one that succeeds, leaves `loading` true. The reference count meant to cover overlapping passes ends up keeping the indicator on.

I am dropping the counter and having each pass end with `loading.f(false)`. Then any completed pass clears the flag, whatever happened before. Wrapping the decrement in try/finally would keep the counting. But I prefer one flag that the first finisher clears over a count that has to stay balanced on every path. The cost is with overlapping passes. The first one to finish hides the indicator while another is still pinging. That is acceptable because both publish into the same sorted list and selection. The field and its three uses are the only things that change. A test should run a pass that stops before it finishes, then a normal pass, and check that `loading` ends false. It should also check that a single pass goes true and then false.